After a user sets a pay password, the withdraw screen still behaves as if none exists. The password-status check on resume does not stick. The screen should remember that a pay password is set, prompt for it on withdrawal, and let the withdrawal go through.

When WithdrawActivity gets the PasswordStatus response, it calls AccountManger.getInstance().getUserInfo().userSetPayPassword(is_pay_password) and stops there. It never writes the object back. Later reads of getUserInfo() then report that no pay password is set. The likely reason is that getUserInfo() hands back a fresh or deserialized copy rather than a shared live instance, but I still need to confirm that in AccountManger. Either way, the flag change is lost, and the withdraw button never reaches the password dialog.

The fix is to keep the UserInfo in a local, set the flag on it, and pass it to setUserInfo(). I could make getUserInfo() return a cached instance instead, but that would change how every other caller behaves. The existing data != null && data.data != null guard stays as it is. I still need to check whether getUserInfo() can return null before a user signs in.

A test should set a pay password, open the withdraw screen, and wait until userIsSetPayPassword() turns true. It then enters an amount, taps withdraw, and checks that a PasswordDialog appears. Next it opens WithdrawDetailActivity and checks that the records show the withdrawal. That last step needs WithdrawDetailActivity to load its list when the screen is created, so I'll add a getMoneyList(1) call after initView() there.